The discover page banner test only checks that clicking a banner opens the web page activity with the right title. It never checks where that page points, so a banner that opens with the wrong or an empty address still passes. The test should also confirm the page address.

Right now the banner test in DiscoverPageTest clicks the banner and checks that the next started activity's class name ends with StockWapActivity. It then parses the jump JSON carried under IntentFactory.KEY_SKIP_PARAM and pulls out only "n", the page title, which must be "开户有礼" or "理财节". The page address, "p", travels in the same JSON but is never checked, so a broken or missing link would go unnoticed.

I plan to parse the extra once into a fastjson JSONObject and check both fields from it, instead of reaching for "n" and parsing again. For "p" I only check that it starts with the activity-page address prefix, because the exact path probably differs between the two banners. I use the whole JSON string as the failure message so a failed check shows everything the jump carried. If "p" is missing, getString returns null and the startsWith call throws. That still fails the test, just less neatly.